FilmRoleDialog still imports BaseQuickAdapter from the old quickadapter package and uses its nested OnItemClickListener. The rest of the project is moving to the com.chad.library BaseRecyclerViewAdapterHelper API, so the dialog needs to follow. Otherwise it stops compiling, and role selection with it.

Right now the dialog's role list registers a click handler through quickadapter.BaseQuickAdapter.OnItemClickListener. The callback takes the adapter, the view and the position, and skips positions that no longer exist after setRoles shrinks the list. Other screens in the project, such as AiCharacterLibraryActivity and ImagePickerDialog, now use com.chad.library.adapter.base.BaseQuickAdapter with the standalone listener.OnItemClickListener interface. In that library the listener is a top-level interface, not a nested one, so the anonymous class has to reference it by its package. The onItemClick signature stays the same.

I am swapping the import and the listener type and leaving the callback body alone, including the bounds check. That check still matters because the adapter can hold a shorter list than an earlier click expected. I use the fully qualified listener name, as the sibling files do, so it can't be confused with any other OnItemClickListener in scope. MultiSelectRoleAdapter probably has to extend the new BaseQuickAdapter for setOnItemClickListener to accept this, and that still needs a look. A test should tap an item and check the selection callback. It should also tap a stale position after the list shrinks and check that nothing crashes.